Preference lookups and platform checks across the app use bare magic numbers, such as a literal 0 for the shared-preferences mode. A reader can't tell what those numbers mean. The code should name these values with their meaning while keeping behavior exactly the same.

In ScreenStateReceiver, the boot-completed branch and the restart-service branch both open "SettingPreference" with a mode of 0. They then read KEY_ENABLE, defaulting to false, and start LockScreenService only when it is true. That 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the exact behavior and makes the intent visible. I won't factor the two identical lookups into a helper here. The goal is readability without touching control flow, and the boot branch also continues past what I'm editing.

The same pattern appears elsewhere. BootComRece and SetWallpaperActivity's "KEY_PREF" writes get the same substitution. WallpaperActivity's materialTabs.a(typeface, 0) becomes a named setTypeface call with Typeface.NORMAL, though I still need to confirm that method exists on the tab view. In PasswordLockService, Integer.valueOf(Build.VERSION.SDK) < 14 becomes SDK_INT compared against ICE_CREAM_SANDWICH, which is also 14. Nothing should behave differently. A test can check that the service starts on boot and on restart only when KEY_ENABLE is true, and not when the key is missing.